In UserInfoAct, `requestMemberModify` takes a parameter named `mUserInfo` that shadows the field of the same name. The method needs a comment to warn readers which value the request uses. The parameter should carry a distinct name so the code is unambiguous on its own. The same clean-up should apply in the edit activity.

Right now `requestMemberModify(Context, UserInfo mUserInfo)` names its parameter the same as a field, which the comment "the parameter shadows the field of the same name" admits. Inside the method, `request.mUserInfo = mUserInfo` resolves to the parameter. The code works, but a reader has to know the shadowing rule, and a later edit that drops or renames the parameter would quietly bind to the field instead. The comment is a workaround for that. I'd rather name the parameter `aUserInfo`, which matches the local already returned just above (`return aUserInfo`). Then the comment can go.

UserInfoEditActivity has the same pattern. There the local in `getUserInfo` is also called `mUserInfo`, and the parameter is read in both the request assignment and the `userFace.contains("http")` check. I'm renaming those consistently to `aUserInfo` so the `isUpdateHeaderImg` logic still reads the passed-in object. This is purely a rename: behaviour should not change, so existing request tests need only confirm the submitted user info is the argument passed in.